The loop variable in `getDeniedPermissionDescs` in PermissionEngine is named `str`, which says nothing about what it holds. Give it a name that shows it is a denied permission, so the lookup into the description map reads clearly. Behaviour must not change.

`getDeniedPermissionDescs` walks `deniedPermissions` and looks each entry up in `permissionMap` to get its description. It adds that description to `deniedPermissionDescs` only if the list does not already contain it, so several permissions that share one description give a single entry. The loop variable is `str`, which hides that each item is a permission key. I'll rename it to `permission`. This is part of a wider pass that replaces vague names elsewhere, such as `str` becoming `configJson` in AppConfigHelper and `url` becoming `bitmap` where the value is really a Bitmap.

This is only a rename. I'm not touching the list-based `contains` check: its comment already accepts the O(n²) cost for the few entries involved. A null returned by `permissionMap.get` for an unmapped permission is handled exactly as before. No callers change. A test should check that duplicate descriptions collapse and that the order of first appearance is kept.